The LoadingView's size under wrap_content is wrong. It takes its radius, which is already in pixels, converts it again as if it were dp, and uses that as the whole width, so the circle and its stroke get clipped. The spinner also does not reliably animate once it is shown. It should size itself to fit the full circle and animate whenever it is on screen.

Right now onMeasure computes wrap_width as Displayutil.dip2px(context, radius). That treats the pixel radius as dp and scales it a second time, and the result is a radius where a diameter is needed. The view comes out the wrong size, and any painted stroke spills past the bounds. The correct wrap size is 2 * radius plus the paint's stroke width. I round the stroke up with Math.ceil so a fractional stroke never loses a pixel. This only matters in the AT_MOST branches, because EXACTLY and UNSPECIFIED still fall through to super.onMeasure's size.

For the animation, the animator should run once the view is attached. I override onAttachedToWindow and start valueAnimator only when it is not already started, so a repeated attach does not restart it mid-cycle. I should check where else the animator is started or cancelled, probably in the constructor or in onDetachedFromWindow, so that starting and stopping stay balanced. A test should check the measured width and height for wrap_content at a known radius and stroke width, and that the animator is running after the view is attached.